The service's action strings, handler message codes, list-type mode values and request codes appear as bare literals in many classes, such as "action_init_player", 7–10, 3 and 259. That makes them easy to mistype and hard to trace. They should be defined once and shared by the splash screen and every other sender and receiver.

SplashActivity's restore task starts PlaybackService with an intent whose action is the literal "action_init_player". PlaySongFragment repeats the same literal. Those two strings must stay identical to whatever the service checks, and nothing catches a typo. The same kind of drift affects the handler codes 7, 8, 9 and 10, which handleMessage in PlaybackService switches on. It also affects the playlist mode 3 passed to MediaQueries.shuffleAndPlay and the request code 259 in SongListFragment2.

I am moving all of these into one shared constants class in the data package. Each sender and receiver will then reference the same named value. The splash change is small: import it and use the init-player action constant in place of the string. The value has to stay "action_init_player". The service's onStartCommand probably compares against it, and that comparison needs a look so it uses the same constant. A test should check that the splash still sends that exact action and that the service still starts the player.